In the blur editor the names say something different from what the values do. The drawing view's "opacity" field, with its getter and setter, actually holds the blur radius (1..25) used to blur the photo. The activity's static "strengthSeekBar" actually supplies the vertical offset between the finger and the brush. Anyone reading or extending the editor is misled. Rename them so the names match their meaning, with no change in behaviour.

Today `TouchImageView` keeps a public `opacity` field, defaulting to 12. `getOpacity()` feeds it into `blurBitmap` in the activity and in `EffectTask`, and uses it to seed `sizeSeekBar`. The class comment has to explain that "Opacity" is really the blur radius, and a name that needs that comment is the wrong name. Separately, `onTouchEvent` reads `BlurEffectActivity.strengthSeekBar.getProgress()`, falling back to 0 when it is null, and subtracts it from y to place the brush. That static is assigned from `mBinding.opacitySeekBar`, so "strength" says nothing about its real job, which is an offset. I'll rename the field and accessors to `blurRadius`/`getBlurRadius`/`setBlurRadius` and the static to `offsetSeekBar`, and reword the class comment.

I'm leaving the layout ids and binding names (`opacitySeekBar`, `sizeSeekBar`) alone. Renaming them would spread into XML and every binding access for little gain, so this stays a pure symbol rename. Every caller has to follow: the activity's two `blurBitmap` calls and the seek bar seeding, `EffectTask`, and `BlurOpacityListener`'s setter call. Other files may read `.opacity` directly, since it is public, or reach it through Kotlin property syntax, and those still need a look. The null guard on the static stays as it is. A test should pin down that the default blur value is still 12 and reaches `blurBitmap`, and that the brush y is still the touch y minus that seek bar's progress.